The dashboard activity has accumulated lint and readability noise that makes it harder to maintain. It keeps an unused import and a local layout lookup that is never read. Some calls to findViewById carry redundant casts. A long literal uses a lowercase "l" suffix that reads like the digit one. One place uses a fully qualified Intent type. Several variables have unclear names like "i", "i1" and "etaccessKey". I want this cleaned up so the file reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same: same screens, same validation messages, same intents and extras.

The activity does several things that warnings and readers both trip over. In the setup code, after the progress holder is hidden, it looks up a ViewGroup from R.id.dashboardLayout into a local called layout, and nothing reads it afterward. That local is the only use of the ViewGroup import, which is why that import is also dead. The progress holder and the movable floating button are assigned through explicit casts to FrameLayout and MovableFloatingActionButton. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The casts on getChildAt(0) for the small floating buttons stay, because getChildAt returns a plain View.

The goal is purely cosmetic: no visible behaviour should change. I drop the unused lookup and the import together, and remove the two redundant casts. Dropping a findViewById whose result is discarded has no side effect worth keeping. If the id happened to be missing, the old code would just have stored null and never used it.

The S3 credential handler is where naming hurts most. It reads three TextViews called etaccessKey, etsecretKey and etregion, plus TextInputLayouts whose names are inconsistent: textInputLayout for the access key, then textInputLayoutSecretKey and textInputLayoutRegion. I rename them in pairs, accessKeyEdit with accessKeyLayout, secretKeyEdit with secretKeyLayout, and regionEdit with regionLayout. That way each field and its error holder read as a unit. The logic stays as it is: trim-and-empty checks, setError with the same string resources, early return on the first failure, and clearing the error otherwise. I check each rename carefully so no layout ends up showing an error that belongs to another field.

The intent handling gets the same treatment. One method declares android.content.Intent fully qualified even though Intent is already used unqualified elsewhere in the file, so the short form compiles. In logout, the intent to MainActivity named i becomes mainIntent. Its extras are unchanged: the display-login message set to null with isDeleteAccount true when deleting the account, and the display-login string with false otherwise. In the menu handler, i1 for the feedback web view becomes feedbackIntent. These names only live in their own blocks, so they clash with nothing; the other Intent intent in the back-press branch sits in a separate scope.

The back-press timing compares lastBackPressTime plus 2000l against the current time. Switching the suffix to an uppercase L keeps the value as a long two-second window. I keep the change to the suffix only and leave the constant and the comparison alone.

Nothing outside this class should need to change, since only locals, two casts, a literal suffix and an import are touched; no fields, methods or resource ids move. There is no new logic to test. What a regression check should pin down is that the S3 form still shows the invalid access key, secret key and region errors on the matching fields, and clears them when filled. Logout should still send the same extras for both the delete and normal cases. Feedback should still open the web view with the feedback url, and a double back press within the window should still go home. A lint run should no longer report the unused import, the unused variable, the redundant casts or the lowercase long suffix.